The controller screen decides which control view to show by comparing the device id against bare numbers: 4 for the H02B, and 6 and 9 for the devices that use the Hopes1 view. Nothing in the screen says which device each number means, and the values can silently drift from the ids the protocol layer uses for those devices. I want the screen to refer to the device ids the protocol classes already define for the H02B, Hopes Gold and H02A3 devices, so the routing reads clearly and stays in step with the protocol layer. Which view each device gets must not change.

Today `ControllerFragment` branches on `currentDeviceId`. If the id is neither 6 nor 9, it asks the device for its id through `InstructionUtils.getInstance().queryDeviceId`, and the callback switches on `mDispatcher.getCurrentDeviceId()`. On 4 the callback posts work through `mainHandler` that binds `mH02BControlView` via `mControllerManager`. On 6 or 9 it only makes the Hopes1 view visible. If the id is already 6 or 9, the code skips the query and makes `mHopes1ControlView` visible directly, unless that view is already visible. The problem is only that 4, 6 and 9 appear as bare literals, and the comment explaining the branch repeats them.

The protocol classes `HopesGoldProtocol`, `H02A3Protocol` and `H02BProtocol` already expose `HOPES_GOLD_ID`, `H02A3_ID` and `H02B_ID`. Referring to those keeps a single source of truth for each device id. I'd rather import them than add local constants in the fragment, because a local copy is just another place the numbers could diverge. The mapping follows from the existing code: 6 corresponds to Hopes Gold, 9 to H02A3, 4 to H02B. The two direct-path `else if` branches and the outer condition take the same constants as the switch cases, so both paths stay consistent.

One thing I have to check before relying on this: the switch uses these names as `case` labels on a `byte`. That only compiles if each constant is a compile-time constant expression whose value fits in a byte, such as a `static final byte` with a literal initializer. If any of them is computed at runtime or typed so that it can't be assigned to a byte, the switch won't compile. I also need to confirm the constants hold exactly 4, 6 and 9. If they don't, routing changes, and that is not the intent. No other code has to change. The comment about ids 6 and 9 could be reworded to name the devices, but that is cosmetic.

A test should pin down the routing. H02B_ID goes through the query and ends with the H02B view bound. HOPES_GOLD_ID and H02A3_ID skip the query and make the Hopes1 view visible, and nothing is posted when that view is already visible. The same two ids returned from the query callback also produce only the Hopes1 visibility change.